The vendor printer classes live in packages named printer2, o2 and s2, which tell a reader nothing about which device they belong to. Rename them after their hardware, gertec for the Binder printer service and ep5855 for the EP5855 parameters and exceptions, so callers and tests read clearly.

This file prints on the terminal's own printer by binding once per process to the printer service over Binder and keeping the binding. It imports Alignment, CuttingMode, LineSpacingTextView, PrinterService and TextStyle from printer2, and its class comment names printer2.PrinterService. Nothing in the printing logic depends on the package name. The trouble is readability: printer2, o2 and s2 hide which device each group of classes serves. So I move the service group to gertec and the EP5855 pieces, PrinterException and PrinterParams, to ep5855. Keeping the old names and adding a comment would be less churn, but every import would still mislead the next reader.

The service interface declares its own package, so the move updates that declaration and the @Override comments inside it. Each importer needs its imports switched, and this file also needs its class comment corrected. That covers the EP5855 driver and the two Robolectric test classes, and probably other sources that still need a look. The generated Binder stub may build its interface descriptor from the package name. If it does, renaming it could break the handshake with the device service, so I need to check whether the descriptor string has to stay as it was. Tests only have to compile and pass with only their imports switched, which confirms no behaviour moved.